The seventh integer passed to handleAIResult in FeetJackController is called averageFps, yet it ends up in result.frameAngle. Other controllers give the same slot other names, such as frameCount, mRotateDegree and keyPointsCount. Readers are misled about what this value means. It should be named for what it actually carries, the same way in every controller.

In FeetJackController.handleAIResult, the int that arrives between frameTime and startTime is called averageFps. It is forwarded unchanged to super.handleAIResult and then copied straight into result.frameAngle. So the value reaching the result is treated as a frame angle, and the name says frames per second. Sibling controllers have the same drift in that slot: frameCount in XiangPuTiao and YuanDiZhiQuan, mRotateDegree in GenericKeepSport, keyPointsCount in KuoXiong, and fps, flag or frameIndex in the game controllers. The cause is probably that each override picked its own name and nobody aligned them.

Renaming the parameter to frameAngle here, and in the other overrides, fixes the meaning without changing behaviour. The argument keeps its position and type, the super call passes it in the same place, and the result field gets the same value. I will leave the other odd pairings alone, such as frameWidth coming from aiResultLen, since they are outside this rename. A test should pin down that result.frameAngle equals the seventh argument.